The app's core object creation and application access is being consolidated under a single factory entry point. The city presenter still goes through the old context holder, and it should use the unified factory so the code does not keep two parallel ways of getting the application and creating instances.

Right now CityPresenter gets its Context from AppContext.getApplication() in the constructor. In refreshWidget it builds a WeatherRefresher through AppContext.getInstance().createInstance(...) and then updates the widget only if WeatherAppWidget.hasWidget(context) is true. The thread pool comes from CMLibFactory, and the preferences come from the default shared preferences for that context. The app is moving to WeatherFactory as the one place for application access and instance creation. If this class keeps calling AppContext, it ties the presenter to a holder that is probably being renamed or dropped. That would break the build or leave two singletons that could drift apart.

The fix is a straight swap of both call sites to WeatherFactory, with the same method names and the same behavior. I'll keep the CMLibFactory thread pool as it is, since that belongs to a separate library factory. Other callers of AppContext across the project still need a look. A test should check that the presenter gets a non-null application context, and that refreshWidget still calls refresh on WeatherRefresher before the widget check.